The bubble layout's custom XML attributes use generic or inconsistent names (bubble_content, bubble_direction, vBgOffset). These can clash with attributes from other libraries, and the offset attribute exposes an internal view name. Rename them under one app_bubble_ prefix with descriptive names.

Right now AppBubbleLayout reads three styleable attributes in its constructor loop. bubble_content sets the text on tvContent. bubble_direction picks the direction and then calls requestLayout on rootView. vBgOffset is passed to vBg.setOffsetOfCenter as a dimension. The names don't match each other, and vBgOffset leaks the binding's internal view name into the public XML API. Unprefixed names like bubble_content can also collide with identically named attrs declared elsewhere, which probably breaks resource merging. I'll give all three a consistent app_bubble_ prefix and rename the offset to app_bubble_offset_of_center, so it matches the setter it drives.

The constructor only switches on the generated R.styleable constants, so the real rename happens in the declare-styleable resource. That file needs changing too, along with every layout XML that sets these attributes under the old names. Otherwise the build fails, or the values are silently ignored. The behaviour of each branch stays the same. A test should inflate a layout that uses the new names and check that the content text, the direction and the center offset are all applied.